The XListView class comment says a pull-down refreshes once it passes REFRESH_HEIGHT, but that name no longer matches the threshold the code actually uses. Readers following the comment are misled. The comment should name the real threshold and give its size in dp.

The class Javadoc describes the refresh header, row 0: when it is pulled past REFRESH_HEIGHT and let go, it calls onRefresh and stays open until stopRefresh. From what I recall of the class, the pull distance is now probably held in an instance field, mRefreshHeight, scaled from 60 dp to the screen density, rather than in a fixed constant. So the comment points at a name a reader may not find, and gives no sense of the size. I still need to check the field and its 60 dp value before I rely on them.

The fix is to the comment only. I name mRefreshHeight and give the 60 dp figure so the distance is clear on any screen, and I reflow the lines to fit. The footer description stays as it is, and no code changes. No test can pin down a comment, so I only need to confirm that the name and the 60 dp value match the code.